The diary view model groups entries by day with its own inline logic: a private date formatter and a direct state update in the collector. The held SuspendTask grouping (kind 9) is what the list is meant to follow, and it exists separately. These two paths can drift apart. The diary list should be grouped by exactly that held grouping, in the current sort order, so the list and the other screens that rely on the same task agree on day keys and order.

Today DiaryViewModel's init launches a collector on allEntries. For each list it updates uiState, copying in entries.groupBy keyed by a private dayOf. dayOf formats createdDate with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The class doc already says the grouping is SuspendTask case 9's, yet the view model doesn't call it. The grouping logic lives twice, and the order held in uiState isn't passed anywhere.

I'll have the collector build SuspendTask(this@DiaryViewModel, uiState.value.order, null, 9) and invoke it with each entries list. The task needs a few things from elsewhere. It needs the day key, so DateUtils.formatDate moves into a shared dates object with the same "yyyy-MM-dd" and default-locale format. DateUtils also gets now and atTime for kind 2. It needs a static DiaryScreenState.copy with a keep-field bitmask, since that is the shape the task calls. Once that exists, dayOf and the SimpleDateFormat, Date and Locale imports can go. I'm reusing the task rather than keeping a local groupBy because a second copy of the grouping is exactly what can drift. CalendarEventReader is moving to SuspendTask kind 2 the same way. SuspendTask's own references also need updating: BookmarksUiState, ListInitialState and MutableStateFlow, and ListInitialState/ItemListState get their copy companions.

One edge case is that the order is read once per emission, from uiState.value, when the task is constructed. A later order change only applies on the next list, which I think is acceptable but worth a look. A test should pin down a few things. Entries on the same calendar day land under one "yyyy-MM-dd" key. Groups follow the current order. Other state fields such as query and searchResults survive the copy mask untouched.